The password-restore repository is wired to `PasswordResetService`, but restoring a password is a non-authenticated flow. It should go through the app's `NonAuthApi` client, so that these calls share the same unauthenticated API used elsewhere rather than a separate service.

Right now the DI module definition, in case 8, builds `RestorePasswordRepositoryImpl` from a `Gson` and a `PasswordResetService` taken from the scope. The repository calls `sendResetEmailVerification`, `requestSms`, `verifyResetOtp`, `resetPassword` and `getRouterConfigurationStatus` on that service. The repository is being changed to take `NonAuthApi` and to call `verifyEmail`, `requestSms`, `verifySms`, `reset` and `getRouterConfigurationStatus`. The constructor type has to match, so this definition must resolve `NonAuthApi` from the scope. I also swap the import from `app.network4.PasswordResetService` to `my.beeline.hub.network.NonAuthApi`.

I should check that `NonAuthApi` is actually registered in the scope, or `get` fails at runtime when case 8 is resolved. I also need to confirm that its endpoints match the old ones and declare every method listed above. Something else may still inject `PasswordResetService`, so that needs a look before I drop its binding. A test should resolve the repository from the module and check that each call reaches the matching `NonAuthApi` method.